HomeActivity carries dead code that makes it harder to read. One loop copies each entry of fileList into a second variable, and the camera-result handler builds a BitmapFactory.Options with inSampleSize set to 2 that nothing ever uses. Clean these up without changing behaviour.

In HomeActivity the loop over fileList names its element file and then copies it straight into f. The body only ever works with f, so the copy is noise. I can name the loop variable f directly and the body stays untouched. In the camera branch, a BitmapFactory.Options object with inSampleSize = 2 is created. The image is then produced by decoding the bytes that Utils.compressImage returns for imgDecodableString, and those options are never passed anywhere. Because of that, the sampling setting has no effect, and I drop it rather than wire it into the decode. Wiring it in would change the output image size, and this is meant to be a cleanup only.

The BitmapFactory import is probably still needed for the decode, but I need to check that before touching imports. The same unused-options pattern sits in ShowImageActivity's camera handling, and I will treat it the same way. There is nothing new to test here. The thing to confirm is that the document listing still skips the thumbnails folder, and that a captured photo still decodes and stores the same way it does now.